The color helper that RiskColors relies on has a cryptic name, q_2, which says nothing about what it does. That makes RiskColors' equals, hashCode and toString hard to read and review. The helper should have a descriptive name, matching the other UI helpers, and RiskColors should behave exactly as it does now.

RiskColors holds foreground and background as packed longs. Its equals compares them with q_2.c instead of plain long equality. hashCode reads q_2.h into a local it never uses, then adds the label's own hashCode to both longs hashed through a1.c_2.c. toString formats each color with q_2.i. None of this tells a reader that c is color equality, i is Color's string form and h is a static read only. I am giving these helpers a readable home in m1, PackedColors. Its c and i reach ui-graphics Color's equals-impl0 and toString-impl through method handles. Its b, c and g hold packed Black, DarkGray and Unspecified. I keep the short member names b, c, g, h and i, so each call site only changes the class name. Renaming the members as well would spread into every caller, such as ComposerLambda and LocalModelCard, which read the black constant for SolidColorBrush fills.

hashCode's arithmetic, the null-label assumption and the toString layout stay as they are. The other renames (h5_2, k0_2, a_2) go in together. Any remaining imports of m1.q_2 elsewhere still need a look. A test should check that equal instances are equal and hash equally, that a different background breaks equality, and that toString embeds Color's own text after "fg=".